The drug interaction collector still refers to BaseFragment2 as if it were a plain class. Now that BaseFragment2 takes a binding type parameter, that reference no longer compiles. The collector must accept any BaseFragment2 screen, whatever its binding, so the drug interaction and drug-info paths keep building and working.

DrugInteractionStateHandler is a FlowCollector<Any?> with two constructors. The plain one sets label to 0. The one that also takes a CollectorMarker sets label to 1, and the marker's value is never read. Both keep the owner in a property typed as bare BaseFragment2. BaseFragment2 is now generic over a ViewDataBinding subtype B, so a raw reference is an error in Kotlin. The handler is built from several screens whose binding types differ, and it presumably only needs the owner as a fragment. I'll use the star projection BaseFragment2<*> on the property and on both constructors.

I could make the handler generic in B instead. That would add a type argument at every call site for no gain, since the handler probably never touches the binding's concrete type. I still need to check that the handler's body does not rely on the binding type; with a star projection it would only see the binding as ViewDataBinding. The label selection stays as it is. A compile of the callers, such as ActiveMedicineChestFragment and DrugInfoPrescriptionFragment, should pin down that both constructors accept their owners.